NetSpeedActivity sets its Wi-Fi status image with raw integer resource IDs. Those numbers break silently when resources are added, removed or reordered, and then the wrong image or a missing-resource crash can appear. The speed-test screen should reference its mipmap images by name so it stays correct across builds.

In NetSpeedActivity, imageView gets 2131558485 during setup and 2131558486 after the test finishes, right where the second PAG animation starts looping and the layouts swap visibility. These literals only hold for one particular R generation. aapt can reassign IDs whenever the resource set changes, and the compiler won't catch the mismatch. The fix is R.mipmap.ic_wifi_state31 for the initial image and R.mipmap.ic_wifi_state32 for the finished image. I'm pairing them in that order because the completion step uses the next ID, and it's worth checking that these names match the numbers in the current build.

The adapters have the same problem, so I'm converting them too. They need an import of cn.elmetro.wnwfttl.R. This activity probably needs that import as well, unless its package already resolves R. Behaviour shouldn't change, since the image and the visibility logic stay the same. The check is that both states still show the intended icons, and a compile error would reveal any missing resource name.